In the component dialog, picking a wall from the catalogue tree sometimes gives it a heating layer it does not have. If I first click a wall whose composition includes a heating layer (material group 20) and then click a plain wall such as the concrete one, the plain wall comes back with a heating layer, so the element reports a heating layer index where there should be none. A wall chosen from the catalogue should carry exactly the layers it would carry if chosen on its own, whatever was clicked before.

When a catalogue entry is clicked in DlgComp, the layer-building routine resets nlay to 0 and rebuilds the layer list from the catalogue map. The layer indices it tracks, ch_c for the heating layer and st_c for the other special layer, are only set when a matching layer turns up, and nothing clears them beforehand. A wall with a group 20 layer leaves ch_c pointing at that layer. The next wall has no such layer, so the stale index carries over, and on OK the element's data module reports a heating layer (getCoucheCh not equal to -1).

The fix is to set ch_c and st_c back to -1 next to the existing nlay reset, so each rebuild starts from nothing like a fresh selection does. I could instead clear them when the dialog opens, or when OK is pressed. But the staleness comes from rebuilding, and the rebuild already resets the layer count, so the index reset belongs in the same spot. st_c has the same defect, so I reset it too rather than only the one I can see failing. Whether other per-selection state also survives a rebuild probably still needs a look.

The test opens an element dialog, opens DlgComp through the component combo, and temporarily replaces catalogue row "4,12" (the brick wall) in Ecad2007.c2_mur with a version whose second layer entry is "20,2". It clicks "4,12", then "4,11" (concrete), presses OK and puts the original row back. It then asserts that getCoucheCh on the element's DMpr_ValU is -1, and cancels the dialog. Swapping the row in and out inside one EDT block keeps the shared catalogue clean for other tests.